The profile form presenter, like several other presenters, refers to the event bus, the runtime permission requester, the Rx scheduler and the Rx helper constants through short, unclear names such as b_2, d_2, q and a_2. It also calls their methods as n, p, d and f. Nobody can tell from reading it what is registered, posted, observed or subscribed. The presenters should use the real library types and method names. Behaviour must stay exactly the same, so the code becomes readable, reviewable and straightforward to change.

Today ProfileFormPresenterImpl holds an eventBus typed b_2, a permissionsRequester typed d_2 and a scheduler typed q. Every repository call (updateArtist, saveArtist, sendArtistInvitation, removeArtist, loadArtistDetails, reloadArtistDetails) is chained through .n(scheduler) and then .p(...) with success, error and subscribe callbacks. attachView calls eventBus.d(this) and detachView calls eventBus.f(this) after clearing the temp folder. onRequestPermissions carries an @h_2 annotation. The presenter's own Javadoc and comments already describe the intent, but the code does not say it.

The cause is naming, not logic. From how they are used, I can map each alias to a well-known API. b_2 is Otto's Bus, with d as register, f as unregister and, in the gallery presenter, c as post. h_2 is Otto's @Subscribe. d_2 is RxPermissions, whose a is request. q is RxJava 2's Scheduler, .n is observeOn and .p is subscribe. The a_2 constants are the helpers from io.reactivex.internal.functions.Functions: e is ON_ERROR_MISSING, c is EMPTY_ACTION and d_5 is emptyConsumer(). Another presenter in the project already refers to them as EventBus, PermissionRequester, Scheduler and Functions, even though its imports still go through d.l.a and f.a aliases. That tells me which names to use.

I could wrap these libraries in project-specific interfaces, or just add comments beside the cryptic calls. Comments would drift, and a wrapper layer adds indirection that nothing here needs. Using the library types directly is the smallest change that makes the code honest. I keep the explicit four-argument subscribe calls with the Functions constants, rather than switching to shorter overloads. That way the error handling, completion action and onSubscribe consumer stay exactly as they are. This matters most in requestStoragePermission, which deliberately passes ON_ERROR_MISSING, and in onRequestPermissions, which passes NoOpErrorConsumer.INSTANCE.

The edge cases are mostly about keeping semantics intact. The @Subscribe on onRequestPermissions must be Otto's annotation, or the bus stops delivering PermissionRationale events and the rationale flow silently breaks. Registration order must stay the same: register after super.attachView, and unregister after clearTempFolder in detachView. The getView() null checks in each callback stay as they are. The permission callbacks still call getView() without a check, and I am not changing that here. Each chain must keep observing on the injected scheduler, not a hard-coded main thread one.

This has to be done across every presenter that uses the aliases, not just this one. That includes GalleryItemPresenterImpl, where c becomes post and the fully qualified a_2 references become Functions. It also includes ClientSelectionPresenterImpl and ProfileWizardPresenterImpl. Constructor signatures change their parameter types, so the dependency-injection modules or factories that build these presenters probably need their types updated too. So do any tests that mock b_2, d_2 or q. I still need to look at those call sites.

A test should pin down the behaviour that must survive the renaming. attachView registers the presenter on a mocked Bus, and detachView calls clearTempFolder and then unregisters. Each repository call delivers its result through the injected Scheduler; a trampoline or test scheduler makes this deterministic. requestStoragePermission shows the rationale when the resolver emits true and otherwise calls into the permission request. onRequestPermissions opens the picker on a grant and shows the denied message on a refusal. An error from RxPermissions shows nothing. Finally, posting a PermissionRationale on a real Bus should reach onRequestPermissions, which proves the annotation is the right one.